The file download helper closes its streams by hand. The output stream is closed twice on success, and null-checked closes with swallowed exceptions are scattered through a finally block. It works, but it is noisy and easy to get wrong. Make stream cleanup automatic and single, keep the connection always disconnected, and keep the download flag meaning "whole body written".

Today FileDownloader declares inputStream and fileOutputStream as null outside the try. It opens them after connect() and copies in MEGABYTE chunks while read returns more than zero. It calls fileOutputStream.close() explicitly. The finally block then closes both streams again, each guarded by a null check and an empty catch, before disconnect(). A close failure at the end of the copy is therefore swallowed only in the finally. On the happy path the explicit close can throw and skip PDFDOWNLOAD=true, which is the correct outcome. I want to keep that: a failed close must still leave the flag false.

I'll nest try-with-resources for both streams inside the existing try/finally, keeping finally only for urlConnection.disconnect(). Resources close in reverse order, output first, as before. A close exception now propagates to the outer catch before PDFDOWNLOAD is set, which preserves the flag's meaning. The sibling download, file writer and reader classes get the same treatment. Tests should cover three things: a full copy sets the flag, an exception mid-read leaves it false, and disconnect always runs.